In the lazily built default configuration of RadiumSDKConfig, the local list holding the fallback payment channels has an unclear name, `itemsvcc`. It should have a name that says it holds the default items, so readers don't have to guess. Nothing about how it behaves should change.

When no configuration has been set, the code builds a fresh RadiumSDKConfig. It fills a local ArrayList of PayItem with two default channels: Google ("glstore", 2) and MyCard ("mycard", 3). It passes the list to setItemsdata and stores the config in sConfig. The list's name, `itemsvcc`, tells a reader nothing. The nearby Chinese comment says this is the default payment channel setup, but the variable name doesn't reflect that. Anyone changing the fallback channels has to work out what the list is for.

I'll rename the local to `defaultItems` to match the comment and the purpose of the code. It is a plain local variable scoped to this block, so no other file or caller can depend on it. I'll update every use in the block: its declaration, both add calls and the setItemsdata call. The items, their order, and the assignment to sConfig stay the same. Any existing test that checks the default items still come back as Google then MyCard should keep passing without changes.